The booking reservation form currently opens with a name, email, mobile number and Emirates ID already filled in: "Test User", a test email, a test mobile and a test ID. A real reserver could send someone else's details without noticing. The form should open with those four fields empty, so the person reserving enters their own details. The camera photos taken during the reservation and tenant document uploads should also be saved in the app's own external files folder, not in the shared one. The tests should check both behaviours.

When the form starts, BookingReservationForm sets nameInput, emailInput, mobileInput and eidInput to fixed test values. It then fills in the building number, unit number and booking fee. The reservation test's sendForm helper relies on that: it only ticks the terms checkbox and presses the reserve button. I am changing the four fields to start empty. The building, unit and fee setup stays as it is, because those values come from the booking.

With empty fields, sendForm now has to type the reserver's details into et_name, et_email_txt, et_mobilenum_txt and et_EidNumber_txt itself, before it ticks the terms and sends. I am keeping the same values the form used to supply, so whatever the stub server and payment steps expect afterwards should still match. The form's validation probably rejects empty fields, so the helper must fill all four, not just the name. Its doc comment should say the reserver fills the form in, not that it comes pre-filled. In the test that opens the form for unit "11", I will also assert that et_name is empty right after setup. That pins down the actual fix rather than only the flow.

For the camera, the upload tests read the EXTRA_OUTPUT Uri from the capture intent. I will assert that its path starts with getExternalFilesDir(null), in both the legacy reservation upload and the tenant documents flow. The tenant helper needs assertTrue imported for this. The code that builds that Uri in the activities still needs a look, to confirm it points into the app's own folder.